On the account binding page, the rows for outside sign-in services (the "other" section) cannot be tapped, so a user cannot bind one of those accounts from here. An unbound service row should let the user sign in at that service and then bind the account, the way the unbound phone row already opens its bind screen.

Today the page fills the other section by looping over OTHER. For each channel it looks up the LoginOption, reads the bound account from the bind sources by the option's report type, and calls addRow with false as the last argument. I read that flag as the tappable/arrow state, though that is an inference. No click handler is set, so these rows only display. The fix is to keep the row that addRow returns, pass true, and attach a listener only when the account is empty. An empty account includes a null LoginOption. Bound rows stay inert.

The page is a view holder, so the tap should not run the sign-in itself. It posts a message with the channel to the host, BindAccountManager.MSG_SIGN_IN, which the manager handles. That matches the page's role. The manager has to sign in at the service, send the result to the server to bind it, and then refresh the bind sources so the row shows the account. I also need to update the class comment. A test should pin that tapping an unbound other row starts that channel's sign-in, and that the row then shows the bound account. It should also check the failure path, which probably shows a toast.